Two behaviours in the "My" tab have no test coverage. First, the funds-flow list should stay open when the user pulls to refresh while the backend is down and its list of types never loaded. Second, un-marking a goods item from its detail page, reached from the marked-goods list, should confirm success and remove the mark on the server. Both need regression tests.

The marked-goods test in MyTabTest clicks the second row of the goods list and checks that the started intent carries id "g101", but it stops there. Nothing yet opens the detail page or checks that un-marking from it reaches the backend. I'll build GoodsInfoActivity from that same intent, settle, and click R.id.mark_img. Then I'll assert the toast reads "取消成功" and that server.store.find("purchaseMarks", "gdid", "g101") returns null. Checking the store as well as the toast shows the request actually removed the record, not just that the UI reported success. This means importing GoodsInfoActivity into the test.

For the flow list, I log in with loginSession and then stop the server before building TXListActivity. That way the flow types, which the screen probably fetches on start, never arrive. After settle, I pull the PullToRefreshListView found at R.id.listview with the flag set to true, which is probably the pull-down refresh direction, and assert that isFinishing() is false. The risk I want to pin down is a refresh that relies on the missing types and closes or breaks the screen. Whether the activity handles this today still needs a look. The test only fixes the expected outcome. Both tests reuse the existing helpers (settle, pull, click, toast) and need no other file to change.